The contact dimension list loader still calls the server provider through the old HttpClient and the old ResponseCallback package. The rest of the contact and settings code is moving onto the plugin router and the shared core callback type. This loader should follow, so provider calls go one consistent way.

DimensionListLoader builds a map with a single "method" parameter set to "getDimensionList". It sends that map to "contact.provider.serverOperation" through HttpClient.getInstance().request, passing the required application and an anonymous ResponseCallback<JsonObject>. The callback comes from app.callback and the client from app.request. Other loaders and presenters, such as PeopleDetailLoader and LoginSettingPresenter, are switching to PluginRouter.getInstance().invoke and app.core.callback.ResponseCallback, each from a different old package. If this file stays on the old imports, it will probably stop compiling once those classes go away.

The fix is narrow. I swap the two imports and replace request with invoke, keeping the same argument order, provider name, params and callback body. Then the onResponse handling and the Gson parsing stay untouched. I assume invoke keeps the same four-argument shape that the sibling loaders use. A test should check that "getDimensionList" still reaches "contact.provider.serverOperation" and that the response still parses into DimensionBean data.